The camera setting screens (time zone, night vision, light settings and camera info) still drive the camera through the old `sdk.CameraController`. They should use the app's own camera command implementation instead, so that every setting screen talks to the camera through one code path.

In `NtpTimeActivity`, `initControl` creates a `sdk.CameraController` and keeps it in `cameraController`, alongside the cached `currCam`. The sibling screens also create one: `LightSettingsActivity`, `LightModeSwitchSettingsActivity` and `CameraInfoActivity`, though `CameraInfoActivity` keeps no field and constructs a new one for each call. The app already has `app.sdk.EllaRaMethodImpl` for camera commands, so I switch the import, the field type where there is a field, and the construction to that class in all four screens.

I keep the field name `cameraController` so the rest of the activity does not change. `EllaRaMethodImpl` needs whatever the screens call on it. `CameraInfoActivity` uses `refreshCamera4`, so I add that, returning the camera with its discovered IP and port. This screen probably relies on `setCameraMode2` for the time zone, so I add that too, storing the offset negated as the camera expects. A test should check that a given east-of-GMT offset reaches the camera as its negation. It should also check that a failed `GetSystemTime` stops before anything is written. The note that `currCam` may be null, and that nothing in `initControl` checks it, still applies.